The nav fragment base class exposes the same top navigation bar binding under two public names, `topNavigationBar` and `navigationBar`. Both have to be kept in sync by hand, and callers mix them. There should be one name for the bar, so screens, helpers and tests all refer to the same field.

Right now `BaseNavFragment` holds two `@JvmField` properties, `topNavigationBar` and `navigationBar`, both starting as `noBar()`. After the binding-type `when` resolves the bar, `navigationBar` is copied from `topNavigationBar`. `onDestroyView` resets `topNavigationBar` to `noBar()` and then copies it again. The alias carries no state of its own. It is just a second spelling that every write site has to remember to update, and forgetting one would leave a stale binding from a destroyed layout. I keep `topNavigationBar`, because it matches the binding accessor names like `topNavigationBarBinding`. I drop `navigationBar` completely instead of turning it into a getter, so nothing keeps using the old name.

Because the fields are `@JvmField`, Java callers such as `ContextAwareSearchFragment` and `ObserverCallback` read them directly. Every reference in Kotlin, Java and the instrumented tests has to move to `topNavigationBar`, or the build breaks, which conveniently flags any I miss. The existing tests that click `imageButtonFour` and type into `searchField` should keep passing once they use the new name.